Several editor job tests are brittle or prove too little. Title checks hard-code the program's name, so renaming the program breaks them. The typing test reads raw row and column fields, skips the direction, and packs several steps into one hard-to-follow sequence. The grid save/load test compares the loaded grid against the original's own output and adds up the expected score with the very calls under test, so a wrong word list or scoring rule would still pass. I want these tests to state concrete expected results, so they catch real regressions and survive a rename.

The title assertions compare against the literal "Untitled - Jowcha" and "bag.ipuz - Jowcha". The program already exposes its name as `MainInterface.PROGRAM_NAME`, so I build the expected title from that constant. A rename then only touches the constant. The rest of the title, "Untitled - " or the file name, stays literal, because that part is the behaviour being tested.

The typing test types "Ab" and checks only a substring of `getWord`. It then asserts cursor position through `gridgui.row` and `gridgui.col`, which ignore direction, even though the arrow-key rules are all about direction. I rewrite it around `getSelectedSlot()` and `Coords`, so each check covers row, column and across/down together. Typing "Abc" from (2,3) should give the full row "   abc         " and leave the cursor at (2,6). Down turns the direction without moving, which gives (2,6,false). Left turns back, and a second Left moves to (2,5). Backspace clears the c and steps back. Delete clears the b and steps on. The row is then "   a           " and the slot is (2,5,true). Clicking (2,3) and typing a space clears the a and advances to (2,4,true). This ordering gives backspace and delete each a letter of their own to clear, which makes the direction of each step visible. The old sequence mixed in a square in row 1, which hid what each key did.

The click beside the grid at x = 30 squares, y = 5 stays, but now its expectation is the whole slot (0,14,true), not just column 14. That pins down how clicks outside the grid are clamped to the nearest square, including the row and the direction it keeps.

The grid save/load test is the weakest one. It checks `assertEquals(g.getWords(), back.getWords())`, so a fault shared by saving and reading words would go unnoticed. It also computes the expected score by summing `getWordScore` over those same words, which just repeats what `getFillScore` probably does. Its fixture writes "ten" across row 2, but (2,2) is the mirror of the toggled (0,0), so one letter lands on what is probably a black square, and the result is unclear. I replace it with a clean 3×3 grid. The corners (0,0) and (2,2) are black, row 1 is "ape" and column 1 is "spa", and these cross at the shared 'p'. The loaded grid must produce the literal list "[s , spa,  e, ape, a ,  a]", which fixes both the order of the words and how blanks show up in partial words. The score must equal exactly ape + spa. That shows complete words count and partial words with blanks add nothing, assuming both dictionary scores are positive, which I assert first so a missing word cannot make the check meaningless. I also move the test up next to the other one-per-job tests, since it exercises a job and not an underlying rule. The local variable `Dictionary d` goes away.

The undo test builds its input with `"abcdefghijklmnopqrst".substring(0, 15)`. That is just "abcdefghijklmno", so I write the literal out for readability.

Nothing outside this test class needs to change. The constant, `Coords` and `getSelectedSlot()` are presumably already public enough for the tests to use, though I should confirm `Coords` has value equality, or the slot comparisons will fail spuriously.